When the system recreates the activity after a rotation or process death, the hardware actions bottom sheet and the other dialogs crash. They have no no-argument constructor, so the fragment manager cannot bring them back. They should close cleanly instead of taking the app down.

Right now HardwareActionsBottomSheet takes its HardwareActionsConfig, userId and reservationId only through constructor parameters that have no defaults. The FragmentManager restores fragments reflectively through a no-argument constructor, so after a configuration change or process death it cannot instantiate the sheet, and the restore crashes. I could move the data into arguments bundles. But the caller also wires callbacks that can't be bundled, so a rebuilt sheet would still be missing state. The simpler consistent answer is to give every parameter a default, so the sheet can be instantiated, and then dismiss in onCreate whenever savedInstanceState is non-null, because that data is gone.

The same pattern goes into InfoDialog, ActionDialog, CameraDialog and TwoFactorAuthEmailDialog. Where a dialog calls setStyle before super.onCreate, the dismiss check comes after super. A Robolectric test should show InfoDialog and ActionDialog, confirm there are two fragments, recreate the activity, and assert the fragment list is empty.